The file browser fragment is hard to read and easy to break. It stores a filesystem path in a field called a "URI". Picker modes are bare numbers like 0 and 1. A dialog tag and an intent extra key are loose string literals that have to match other classes by hand. Several names describe the wrong thing: a method that builds a full renamed path is called a "file name" getter, and a selection toggle is called a setter. I want names and constants that say what the code does, with the browsing, moving, renaming and PDF behaviour left exactly as it is.

Today the fragment keeps its location in `currentUri`, but every use treats it as a plain path. `onCreate` fills it from the arguments or from `Utility.getPrimaryMemoryRootPath`. `openPath` stores `file.getAbsolutePath()` in it, and `initializeDirectory` wraps it in `new File`. Nothing ever parses it as a URI, so the name misleads anyone who reads it. The picker setup in `onViewCreated` and `moveFiles` sets `selection_mode = 0`, and `moveFiles` also sets `selection_type = 1`. Those numbers only make sense if you go and read how `FilePickerDialog` interprets them. `MoreInfoDialog` is shown with the literal tag "MoreInfoDialog", and the PDF intent uses the literal key "document_url", which `OpenPdf` has to read back with the same spelling.

I'll make this a rename-and-name pass with no logic changes. The field becomes `currentPath` here, and `FilePickerDialog` gets the same rename. The bundle key `FILE_CURRENT_URI` stays as it is, so saved instance state from before the change still restores. I'm not renaming the constant because that would spread into other files for no gain. The mode numbers become `DialogConfigs.SINGLE_MODE` and `DialogConfigs.DIR_SELECT`, used both here and in the dialog's own checks. Before relying on them, I need to confirm they equal 0 and 1, because `FilePickerDialog` compares `selection_type` against its constant. The tag and the extra key move to `MoreInfoDialog.TAG` and `OpenPdf.DOCUMENT_URL`. Making them constants on the owning classes, rather than private constants in this fragment, means the sender and the reader share a single definition. I still need to check that `OpenPdf` reads its extra through that constant and that its value matches what was sent before. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same as 21.

The method names get the same treatment. `getFileName` actually returns the parent folder plus the new title, so it becomes `getRenamedPath`. It is public, so every caller needs updating, and the Kotlin `Utility` helper with the same role should follow the same naming. `setItemSelectedWithoutNotify` flips the selection state, so it becomes `toggleSelectionWithoutNotify`, and `FileAdapter` has to be renamed along with it.

A few local names change too:
- `intentFiles` in the move callback becomes `pickedFolders`, and `filepath` becomes `destinationFolder`.
- `file` in `alreadyExistFiles` becomes `candidateName`.
- `fileOptions` becomes `renamedFileLabel`.
- `gridColumSpanSize` gets its spelling fixed.
- The duplicate `newUri` File in the click handler goes away, because `directory` already points at the same location.

That last one is the only change that touches control flow. `directory.getParentFile()` and `getAbsolutePath()` give the same results that `newUri` did, so behaviour is unchanged.

Some behaviours have to survive untouched:
- `openPath` only updates the path when the target exists.
- `moveFiles` uses only the first picked folder.
- `alreadyExistFiles` stops at the first numbered name that collides and returns that name.
- `renameFileTo` returns true without renaming when `overWriteExist` is false.
- PDFs still do nothing below API 21.

For tests, I'd pin down the following:
- `getRenamedPath` turns "/s/a/x.png" with "y.png" into "/s/a/y.png".
- `alreadyExistFiles` produces the `_1`, `_2` suffixes with the extension kept, and reports a collision.
- The move picker is configured for single directory selection and passes the opened directory to the listener.
- The PDF intent carries the document URI under the key `OpenPdf` reads.
- Recreating the fragment from saved state restores the same path.